The interaction-speed calculation in TIQuery fails when two updates land in the same millisecond. The elapsed time is then zero, and the speed becomes Infinity or NaN, which breaks anything that reads CUR_INTERACTION_SPEED. Speed should always come out as a finite number, including for rapid successive calls.

Right now the method takes the Euclidean distance between the new (max, min) and the stored CUR_MAX and CUR_MIN. It divides that by t - CUR_TIME_MILLIS and stores the result in CUR_INTERACTION_SPEED. When the two calls share a millisecond, the divisor is 0. A nonzero distance then gives Infinity, and zero distance gives NaN, since 0/0 is NaN for doubles.

I'll clamp the elapsed time to at least one millisecond, so same-millisecond calls count as one millisecond apart. I prefer this to skipping the update or keeping the old speed, because the formula stays a simple ratio and CUR_TIME_MILLIS keeps advancing as it does now. The clamp also covers a negative elapsed time if the clock steps backward. I'll update the comment to match.

A test should check that (10, 0) to (13, 4) still gives 5 over one millisecond. It should also check that zero elapsed time gives a finite value, and that zero distance gives 0 instead of NaN.